The dialog setup code in OneWheelDialog, and in the other dialogs and activities like it, still puts explicit casts on every findViewById call. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and runtime behavior should stay exactly as it is.

In setDialogContentView, OneWheelDialog looks up its title TextView, the WheelView, and the sure and cancel Buttons, and casts each result explicitly. Those casts were needed when findViewById returned View. The divider lookup is already uncast because it only needs a View. findViewById is generic in current Android APIs, and this project already uses androidx, so the target type is inferred from the assignment. That makes the casts noise, and lint probably flags them as redundant. Simply dropping the casts is cleaner than wrapping the lookups in a helper or switching to view binding, which would mean touching layouts and far more code.

The behavior does not change. A mismatched type still fails with a ClassCastException at the same assignment, just from an implicit cast. The same cleanup belongs in TwoWheelDialog, ThreeWheelDialog, the edit and double-button dialogs, RegisterActivity, and the question lookup in ChatActivity, so the style is consistent. No new test is needed. Compiling cleanly and the existing dialog behavior confirm it.